The edit-profile screen test only checks that a new nickname is saved. Changing the self-introduction or the country, each done on its own sub-screen that hands a result back, has no coverage, so a broken hand-back or a save that drops those fields would go unnoticed. I want the test to edit all three fields in one session and confirm two things: the profile rows show the new values, and the saved user carries the new nickname, introduction and country code.

Today aNewNicknameIsSavedAndKept renames Alice to Alicia, taps the toolbar option, waits for the screen to finish and asserts me.nickName. I extend that same flow and rename the test, rather than writing separate tests. Editing everything before one save is what catches a field being overwritten or dropped when the profile is sent. Before the nickname is saved, I tap fifthRow, take the EditorIntroductionActivity launched for a result, type "I play ludo", confirm with its toolbar option and feed the result back with TestSupport.returnResult. Then I tap secondRow to open CountryPickerActivity. That class comes from the auth module, so I need to check that the user module's test classpath can see it. The country list probably loads asynchronously, so I wait until the adapter holds more than one entry before tapping item 1.

The binding names are unclear for what they hold. phoneValue shows the nickname, emailValue the introduction and genderValue the country, so I assert on them by what they display: "I play ludo" and "Egypt" before saving. After the save finishes, the test must show that me.nickName is "Alicia", me.introduction is "I play ludo" and me.countryCode is "20". That last check covers the case where the screen displays the picked country's name but stores its dialing code.